ImageFileCache works but has some awkward spots. The loop that totals .macache file sizes bumps its counter at the bottom of the body rather than in the loop header. The free-space calculation is full of redundant casts. The last-modified comparator is a raw Comparator that casts Objects to File. Tidy these so the class reads clearly and type-checks properly, with behaviour unchanged.

Right now the size-summing loop in the cleanup path has no update clause and increments i as the last statement of the body. That is equivalent to a normal for loop because nothing in the body uses continue, so moving i++ into the header keeps the iteration the same. The available-space computation casts getAvailableBlocks, getBlockSize and sizeUnit each to double. Casting only the first operand is enough: Java then does the multiply and the divide in double, so the existing comment about avoiding int overflow still holds. I keep the cast to the first operand, because dropping it would put the product back in int arithmetic.

LastModifiedComparator implements the raw Comparator, so compare takes Objects and casts them to File. Making it Comparator<File> lets compare take File parameters directly and call compareFiles. It also removes an unchecked warning wherever it is used with the file array sort, which probably still needs a look to confirm it passes File elements. This is cleanup in step with the renames elsewhere. A test should check that the cache size sum, the free-space value and the oldest-first sort order do not change.